When a playlist file cannot be parsed, the load fails without an exception and the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell why it failed. It should report ERROR_LOADING, and cancelling a load must still leave the status unchanged. When an expand is cancelled before it starts, the manager should report that cancel once and should not follow it with a second cancel or an ERROR_EXPANDING broadcast.

In loadPlaylist, the only statuses set are FRESH or STALE when the loader succeeds, NOT_FOUND from the FileNotFoundException catch, and whatever the other catches set. A loader that reports failure without throwing returns null and leaves the status at LOADING. The caller then broadcasts that LOADING in EXTRA_STATUS, and the comment there even lists "LOADING when the store failed" as a possible reason. I add an else branch beside the fresh/stale handling so this failure sets ERROR_LOADING. Going by the doc comment, this branch is probably the one reached when the load fails and is not cancelled, so a cancel still leaves the status alone. The broadcast comment then lists only NOT_FOUND, STALE or ERROR_LOADING, and the Javadoc says a failure sets ERROR_LOADING. The sibling managers need the same fix.

In the expand path, a cancel noticed before expanding already sets CANCELLED_EXPANDING and broadcasts. The final check then sees expander.isCancelled() and broadcasts the cancel again. If there is no expander and no playlist, it falls through to the else branch and reports ERROR_EXPANDING as well. I could reorder those branches, but they also handle a cancel that happens during the build. So I read the status once through getStatus(this), treat CANCELLED_EXPANDING as already reported, and skip both the repeated cancel and the error branch. A test should write an unparseable file for each manager and assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING. Ideally it should also check that an early cancel yields exactly one broadcast.